SDK version checks across the app compare against bare integers such as 21, 11, 18 and 12. That makes the intent hard to read and easy to get wrong. I want each check to name the Android release it targets, with no change in behavior. In LoadingActivity this is the pre-Lollipop flag passed to AutoUtil.setSize.

In LoadingActivity.onCreate, AutoUtil.setSize gets a boolean that is true when Build.VERSION.SDK_INT < 21. A reader has to know that 21 means Lollipop. The same literal style shows up elsewhere: the mixed-content check in ParkMapActivity, the hardware-acceleration check there that parses Build.VERSION.SDK against 11, the status-bar check in ViewUtils, and the getByteCount guard in BitmapUtils. I'll replace each literal with its Build.VERSION_CODES constant, here LOLLIPOP. I'm not adding a project helper for this, because the platform constants already exist and lint understands them.

The comparison operators stay exactly as they are. The strict less-than here stays strict, and the greater-than-18 check in ViewUtils becomes greater than JELLY_BEAN_MR2, not greater-or-equal KITKAT. The values are compile-time constants, so the runtime result doesn't change. No test logic should change. A simple check is that API 20 still yields true and API 21 yields false.